When someone shares a link into the make-post screen, the linked page is fetched once to fill in the title and text. The user then often edits both and opens the image picker. When they come back, their own title and text must still be there and not be refilled from the shared link. Nothing guards this today, so a regression would silently throw away what the user wrote.

The make-post activity, itemMakePost, reads Intent.EXTRA_TEXT and auto-fills the title and body from the shared link. Whether that happens only at creation or again whenever the screen returns to the front still needs a look. If it runs on resume, or if the result of a fetch lands late, a trip to the image picker would overwrite the user's edits. I am not changing production code, so the job is to pin down today's behaviour with a test that would fail if the auto-fill ever ran again.

I build the activity with an ActivityController from Robolectric.buildActivity with the share intent, call setup(), and settle so the initial fetch finishes. Then I type my own title and HTML body with the existing write helper. Starting the real picker would drag in unrelated machinery. Instead I simulate another screen covering this one and leaving with topActivityResumed(false) and then true, which keeps the same activity instance, and settle again so any late work has run. The test asserts the title is exactly the typed text. It checks the editor's getContentAsHTML only with contains, because the editor may wrap or normalise the markup.